Item details in the IDItemDetails class can fail with a null pointer error. This happens when a link's connection array holds empty entries, and when a node ID no longer resolves to a node in the map database. Such gaps should be tolerated and skipped, not crash the details gathering.

In the loop over a link's connections, I call connections[j].getMapItemID() on every slot, even when a slot is null. A link with only one end attached probably has a null slot, and that throws. Later, when I process queued node IDs, I cast m_db.getMapItem(nodeId) to DRNodeInfo and call getMgmtInfo() on it straight away. If the item has been deleted or was never loaded, that lookup probably returns null and I dereference it.

In both places I'll guard inline instead of restructuring. For a null connection I treat the id as null. nodeId.equals(null) is then false, so the link is simply not matched. For a null nodeInfo I add it as the first condition of the existing skip test, alongside the missing-mgmt-info, family 6/7, and cancelled cases, so it is skipped the same way. A test should cover a link with a null connection slot and a node ID that has no database entry. It should check that both are passed over without an exception.